The abstract hook that subclasses implement and that the timers call is named `kill()`, but what it drives is the periodic firing behaviour of the object. Rename the hook to `shoot()` so subclasses and readers understand it as shooting rather than destruction.

In `onActivate()`, the class schedules two timers. One is a one-shot 1f timer held in `t`. The other is a repeating 4f timer registered through `a(...)`. Both callbacks invoke the abstract `kill()`. The name suggests the object dies, but a hook that fires again every four seconds is clearly an attack cycle, and `kill()` can also be confused with real removal logic elsewhere. I am renaming the abstract method to `shoot()` and updating both timer callbacks. I am not adding a new method and delegating to it, because keeping the old name around would preserve the confusion.

Because `kill()` is abstract, every concrete subclass overrides it. Each of those, probably enemy or turret types, must rename its override to `shoot()` or it will stop compiling. I also still need to check for any external callers of `kill()` on this type. The timer intervals, the repeat flags and the `final` modifier on `onActivate()` stay the same. A test should pin down that, after activation, a subclass's `shoot()` runs after the first timer and then again on each repeating interval.